The extended EditText lays out its left and right titles wrongly in several cases. Changing the left title after it has been shown keeps the old title's width, so the text area is mis-sized. If the left and right titles are first measured in separate draws, the title paddings and widths are added a second time and the padding grows. The `leftImageWidth` attribute is ignored in favour of the height. `setDrawableWidthHeight` does not resize the side images. A view created from code skips attribute defaults. All of these should behave as documented.

Today the draw path measures a title only the first time: it builds `mLeftRect` or `mRightRect` when the rect is still null and the title has text. Whenever either side is freshly measured it recomputes both paddings, starting from the current padding. It sets `originalPaddingLeft` from the current `getPaddingLeft()` and adds `mLeftTitlePadding`. It adds either `mLeftWidth` (when above 1) or `mLeftRect.width()`, and on the right it adds `mRightTitlePadding` plus `mRightRect.width()`. That is fine for one pass. But say the left title is measured in one draw and the right title only appears in a later draw. The block runs again, and `getPaddingLeft()` already contains the title padding and the left width. The left side gets them added twice, and `originalPaddingLeft` now points past the real content edge, so the left title is drawn in the wrong place.

To fix this I want the fixed parts, the two title paddings and the fixed `mLeftWidth`, applied exactly once. I also want `originalPaddingLeft` captured only at that moment. A boolean guard that survives across draws does this. Measured widths are different because they come and go with each title. So before measuring I record which side is being measured in this pass and add only that side's rect width, skipping the left one when a fixed `mLeftWidth` is in use. I considered restoring to a stored base padding on every pass and recomputing. But that would fight any padding the caller sets later, and it would still need to know which widths are current. Adding only the deltas keeps the existing incremental style.

`setleftTitle` has the related bug its own comment hints at: it only works when there was no left title before. With an existing `mLeftRect`, the next draw never remeasures, and the padding keeps the old width. I take the old measured width back out of the left padding, unless a fixed `mLeftWidth` reserves the space, and clear `mLeftRect`. The next draw then measures the new title and adds its width through the delta path. Changing to an empty title also works: the width is removed, and with no text nothing is added back. The guard is already set by then, so the title paddings are not reapplied.

There are two small attribute problems. `mLeftImageWidth` is read from the `leftImageHeight` styleable, so the width attribute is ignored. `setDrawableWidthHeight` only sets the generic `mImageWidth`/`mImageHeight`. The per-side sizes stay at their attribute values, so calling it from code has no visible effect on left, top, right or bottom images. I make it set all four sides as well. That matches what a caller of a single size setter would expect.

The one-argument constructor never runs the attribute initialisation, so fields that `initImageAttrs` gives defaults stay at Java zero values when the view is built in code. I call it with null attributes. I still need to confirm that `initImageAttrs` copes with null attrs and recycles the typed array properly on that path; `obtainStyledAttributes` with null attrs should probably just yield defaults.

Tests should cover several cases. Set a left title, draw, then set a right title and draw again. The left padding must equal the original padding plus `mLeftTitlePadding` plus the left title width, counted once, and `originalPaddingLeft` must stay the pre-title value. Next, switch the left title from a long to a short string. The padding should shrink by the difference, and it should not change when a fixed `mLeftWidth` is set. `leftImageWidth` should size the left image independently of its height, `setDrawableWidthHeight` should resize every side, and a code-constructed view should get the same defaults as an inflated one.